The drop-off screen's code is hard to read and easy to break. It switches on bare numbers for trip event actions (1 and 4). It compares the SDK level against a literal 11. It marks a completed booking with a bare status value of 4. It also uses confusing local names, such as a location parameter called `book` and a variable called `location1`. I want these replaced with the project's and platform's named values and with descriptive names, so the intent is obvious and the numbers can't drift. Runtime behaviour must stay exactly the same.

In this fragment the event handler switches on `event.getAction()`. Case 1 casts the event object to a `BookingLocation` and calls `updateDestination`, and case 4 calls `initBookInfo()`. The drop-off click handler picks `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` when `Build.VERSION.SDK_INT >= 11` and otherwise calls plain `execute()`. After a successful drop-off response, the code calls `BookDB.updateStatus(4)` and then stores a receipt. None of these numbers says what it means. A reader has to cross-reference elsewhere to learn that 4 in the status call is "dropped off", and that 4 in the switch is an unrelated "reload booking" action. Two different meanings sharing the same literal is exactly the kind of thing that causes mix-ups later.

The fix is to use named values that probably already exist in the project. I intend to use `TripEvent.ACTION_UPDATE_DESTINATION` and `TripEvent.ACTION_UPDATE_BOOK` for the switch and `Book.DROPPED_OFF` for the status. For the SDK check I use the platform's `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so that comparison keeps the same `>=` bound. I prefer referencing the existing constants over adding private constants in this fragment. Local copies would just be a second source of truth that could disagree with whoever posts the events or reads the status. Since nothing else is meant to change, I still need to confirm that the two `TripEvent` constants equal 1 and 4 and that `Book.DROPPED_OFF` equals 4. If any differs, this becomes a behaviour change rather than a cleanup. The switch cases also need compile-time constants, so the `TripEvent` fields must be `static final` primitives.

The naming cleanup matters for a similar reason. The method `updateDestination(BookingLocation book)` names its location parameter `book`. Elsewhere the fragment has a `book` it calls `setDestination` on, probably a field, so the parameter shadows it. A future edit inside that method could easily touch the wrong object. I'll rename the parameter to `location`. In the geocoding branch of the drop-off task, `location1` becomes `destination`, since that is what it becomes via `book.setDestination`. Both are purely local renames with no effect outside their scopes. The existing logic is unchanged: the postal-code loop where the last matching component wins, the longitude-then-latitude geo order, and the empty-address guard that leaves the views untouched.

The comment above the switch still says "Action 1" and "Action 4". It stays accurate only if the constant values match. I'll leave it unless I find a mismatch.

A test should pin down that behaviour is preserved. An event carrying the destination-update action with a `BookingLocation` should set the address and zip views. A location with an empty zip should hide the zip view. An event with the book-update action should reload the booking fields. After a successful drop-off, the status written to `BookDB` should be the same value as before, 4. Ideally the test also asserts that `Book.DROPPED_OFF` and the `TripEvent` action constants hold the values the rest of the app relies on.